The finance fragments' base class still overrides lifecycle methods under unclear single-letter names, b and F(), instead of the standard Fragment API. It should use onCreate and getActivity() like the other fragments. Then the host activity is picked up through the normal lifecycle, and the code reads and maintains like ordinary Android code.

Right now BaseFinanceFragment overrides a method called b(Bundle), calls super.b, and reads the host through F(). It casts that to FinanceActivity only when an instanceof check passes, so activity stays null under any other host. The names don't match the Fragment API that subclasses such as TransactionFragment rely on. That subclass is moving to onCreate, getActivity() and getContext() in the same pass, so the base has to use the same names. That way super.onCreate chains correctly and the field is set before subclass setup runs.

I'll keep the guarded instanceof check rather than an unconditional cast like BaseSupplierDetailFragment uses. The behaviour stays the same: a non-FinanceActivity host leaves activity null, and the helpers then throw NullPointerException, as the comment warns. The comment needs to refer to getActivity() instead of F(). Other fragments across the project need the same renaming. A test should confirm that activity is populated after onCreate under a FinanceActivity host and is null otherwise.